The login result subscriber no longer lines up with the updated network result subscriber base class: the toast flag it forwards and the type of its failure override no longer match what the base expects. It should build against the current base and keep its toast-on-failure behaviour as callers set it.

LoginResultSubscriber takes its own needToast argument, default true, and passes it to XxqResultSubscriber by the name needToast. It also overrides onFailure with a ResponseResult<*>? parameter. The base class's constructor and failure callback have probably changed, because other subscribers are being moved the same way: CountryViewModel and LoginHomeViewModel now pass the toast flag as netErrorToast, and the await helpers no longer pass showLoading. So this class needs to forward the flag under the new name and override onFailure with the base's typed form, ResponseResult<LoginResponseModel>?.

I am keeping this class's own needToast parameter as it is, so anything that constructs it needs no change. Only the value is routed through the renamed base parameter. I still need to check that netErrorToast covers the same failures needToast did, because the name points at network errors. The PatchDispatcher guard in onFailure and the interceptResult override stay as they are. A test should check that a failed login still updates failLiveData, and that needToast = false still stops the toast.